The optimize task and its step listeners wrap and unwrap numbers by hand all over the place: `Integer.valueOf(...)` around every progress value, `.intValue()` and `.longValue()` on values that are already boxed, and doubled array casts. This makes the progress-reporting code hard to read and review, so real logic such as score adjustments and step ordering gets lost in noise. I'd like this code written in ordinary modern Java style, with no explicit boxing calls and no redundant casts. Behaviour must stay exactly the same: the same values, types and order reaching the optimize listener, and the same score changes.

Right now `OptimizeTask` and the listeners that feed it (`ProcessScanListener`, `ProcessOptimizeListener`, `MemoryCleanListener`, `VirusScanListener`, `GarbageScanListener`, `BootScanListener`, `GarbageOptimizeListener`, `BootOptimizeListener`) build many progress arrays as `new Integer[]{ Integer.valueOf(step.ordinal()), Integer.valueOf(...) }`. They read the step back with `integer[0].intValue()` and wrap `engine.progress` in `Integer.valueOf` before putting it into the `Object[]` handed to `onOptimizeEvent`. They also call `.longValue()` or `.intValue()` before passing values to `optimizeState` setters. Nothing is broken. The code is just noisy, and the noise is uneven: some call sites in the listeners already rely on autoboxing and others do not, which makes a reader wonder whether the difference matters.

My plan is to lean on autoboxing and auto-unboxing everywhere. The compiler emits `Integer.valueOf` for boxing and `intValue` for unboxing, so swapping in plain expressions yields the same bytecode semantics, including the `Integer` cache behaviour. The same holds for `Boolean.valueOf(true)` becoming `true` in the raw `HashMap.put` inside the boot query setup. I considered a larger rework, for example replacing the positional `Integer[]` progress protocol with a typed event. That would change the contract the listener side depends on and goes beyond a readability pass, so I leave the array shapes exactly as they are.

Several places need care to keep types identical. In the `Object[]` payloads, `engine.progress` must still arrive as an `Integer`, and an int placed in an `Object[]` boxes to `Integer`, so that holds. For the garbage case, `integer[1] + integer[2]` unboxes both, adds them as int and boxes the sum back to `Integer`. That matches the old explicit form, overflow included. `EOptimizeStep.values()[integer[0]]` unboxes for the index just as `intValue()` did. In the listeners, `(int) l` inside an `Integer[]` initializer boxes after the narrowing cast, so the wrap-around the comment warns about stays the same. `setWaste((Integer) args[0])` probably relies on unboxing followed by widening to long, which Java allows. I still need to confirm the setter signatures (`setMemory`, `setWaste`, `setAutostart`) so that no overload resolution shifts.

On nulls: auto-unboxing a null throws the same `NullPointerException` that an explicit `.intValue()` did. Null-handling therefore neither improves nor regresses, and the `null` second argument passed to `calcScore` is untouched because it is never unboxed. The bare `((Integer) args[0]).intValue();` statement in `VirusScanListener` is left alone. It keeps its cast check, and removing it is not part of this cleanup.

The companion edits go in the listener classes, which follow the same pattern. They include dropping the doubled casts `(AppInfo[])(AppInfo[])obj` and `(Long[])(Long[])obj`, which are pure redundancy. The `values[1] - values[0]` subtraction unboxes both `Long`s, so the result is the same long as before.

A test should pin down the listener-facing contract rather than the style. For each `EOptimizeStep` published through `onProgressUpdate`, the `IOptimizeListener` should receive the same `Event` and `Type` and an `Object[]` whose elements have the same runtime types (`Integer` for progress and counts, the same list or map references) and the same values. A case where `engine.progress` starts negative should confirm it is still clamped to 0 before reporting. The garbage sum and the CANCEL payload deserve explicit checks, and so do the score deltas applied to `engine.progress` by the scan listeners.